Today a `LinkReferrer.Link` can only be built empty and then filled in field by field. Its module context cannot be read back, and its content type and recipe id cannot be changed afterwards. Callers that tag links with referrer data need one-step construction and these accessors. Without them the data is awkward to fill in and easy to leave half-set.

Right now `Link` has only a no-argument constructor. It has getters documented for fields such as content id. There is no way to set `contentType` or `recipeid` from outside, and no getter for `moduleContext`. Code that builds a referrer link for a recommendation has the content id, its `ABCContentSource`, the content type, the item's position and the recipe id all at once. So I am adding a constructor that takes those five values in that order. I keep the empty constructor so existing callers and anything that fills the object reflectively probably keep working.

The new accessors are `final`, like a one-line setter should be. I am leaving `moduleContext` out of the constructor because callers don't have it at the point of building. A test should build a `Link` with the five values and read each one back. It should also check that the setters replace the content type and recipe id, and that the module context reads back as whatever was last assigned.